In the image dialog helper, the EXIF orientation reading relies on the raw tag string "Orientation" and the bare codes 1, 6, 3 and 8. These are hard to read and easy to get wrong. Express them with the ExifInterface names so rotation handling stays clear without changing behaviour.

Right now the helper builds an ExifInterface from the image and reads the "Orientation" attribute as an int, defaulting to 1 (normal). It then maps 6, 3 and 8 to 90, 180 and 270 degrees, with anything else, including the mirrored codes, giving no rotation. The logic is correct, but the magic values need comments to explain themselves. The same cleanup is happening elsewhere: an SDK check against 24, layout params built from -1/-2, and popBackStack flags passed as 1.

I'll swap in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_90/180/270. Their values match the literals, so the mapping stays identical, and leaving mirrored codes unrotated is existing behaviour I'm not touching. I should check which ExifInterface the file imports (platform or androidx), since both define these constants. A test should pin that codes 6, 3 and 8 still give 90, 180 and 270, and that a missing tag gives no rotation.